The study-train presenter won't build cleanly. It uses an unclear scheduler reference, `io.reactivex.m.b.b()`, for background work. It also checks the cached-exception wrapper with a star-projected form. Both should read as ordinary RxJava and Kotlin, so the module compiles and the loading behaviour stays as it is.

Right now `StudyTrainPresenterImpl` subscribes the task-list request on `io.reactivex.m.b.b()`. That name is unclear and probably doesn't resolve to a public API. The intent is clearly the IO scheduler, so I'll use `io.reactivex.schedulers.Schedulers.io()`. That keeps the network call off the main thread. Observation stays on `AndroidSchedulers.mainThread()` with delay-error true.

In the error callback, the check is `e is CachedExceptionWrapper<*>`. That only compiles if the class is generic, and I assume `CachedExceptionWrapper` isn't, so I'll drop the projection. This part probably still needs a look at the class itself before I commit to it.

The logic stays the same. When the error is a cache-success wrapper, we return early. Otherwise `view.onDataLoaded()` runs. Other files get the same kind of cleanup (`Single`, `ItemViewBinder`, `orientation`, `NonNull`). A test should check three things: a cache-success wrapper error does not call `onDataLoaded`, any other error does, and a successful load sets `data.taskList`.